After a library sync, the library holds one more item alongside the user's volume, so sync tests that expect exactly one entry, or that read the first recent item as the book, now fail. They should expect two entries and still check the synced volume's title.

Right now this sync test asserts that getLibraryContentsByRecentRead returns exactly one Content after the service-driven sync, then takes element 0 as the synced book and checks its title is "The Lighthouse Keeper's Almanac". With the library now returning two items after sync, the size check fails. Index 0 is also no longer sure to be the volume, because ordering by recent read may put the other item first. The same pattern appears in the rules, download, receivers and storage tests, so each needs the same fix.

I raise the expected size to 2 so the test still pins down how many entries the sync produces. Then I drop everything that isn't a com.mirivio.android.content.Volume before reading index 0. Filtering this way is better than trusting the order, since ordering by recent read probably can't be relied on here. The download, receivers and storage tests only need a volume id, so they stream, filter on Volume and take findFirst instead. The title and id checks then stay on the actual book.